Many places iterate over or index into every loot item kind by calling the enum's values() method. Each call builds a fresh copy of a very large array, at least 4418 entries judging by one loop bound. Some of these calls run on busy paths: decoding a crafted-item message calls it twice per read, and generating random reward drops calls it twice per drop. Every caller should share one read-only list of all kinds in declaration order, with no per-call copy. Lookup by ordinal, iteration order and the out-of-range fallbacks must behave exactly as they do now.

In this class, LootItemKind.values() is used to pre-fill statValues with an empty EnumMap for every kind. It is also passed to addPhase when registering the acquisition rules for RESOURCE_POUCH, GOLD_POUCH and LUCK_AMULET_ITEM. Other code does the same: message decoders bounds-check an int against values().length and then index values(), UI screens loop over all kinds to find skins or portraits, and a JSON serializer indexes by ordinal. Java's values() returns a new clone on every call, and with an enum this large that is wasted allocation and copying, doubled wherever length and index each call it.

My plan is to give LootItemKind a single static array, exposed through cachedValues(), and switch every caller to it. I could instead hoist a local copy at each call site, but that only helps inside one method and leaves every other caller still cloning. One shared accessor fixes them all and keeps the same ordering, so ordinal indexing stays correct. The range checks in the decoders (index at least 0 and below the length, otherwise DEFAULT) and the serializer throwing on a bad ordinal stay the same.

The risk is that the array is now shared, so any caller that writes into it or sorts it corrupts it for everyone. I need to check that ItemRuleBuilder.addPhase only reads or copies its argument. EventItemInfo.getItemArray hands the array out through the ItemCatalog interface, so I need to confirm no consumer of that interface modifies the result. Call sites I have not yet looked at need the same check. A test should assert that cachedValues() returns the same instance on repeated calls and matches values() element by element in order. It should also check that decoding an out-of-range index still yields DEFAULT.